Across the app, view lookups still wrap `findViewById` in explicit casts, such as in the ViewHolder of `QuizAdapter`. These casts are redundant now that the lookup is generic. Lint flags them as noise, and they clutter the code. The lookups should be cleaned up without changing behaviour.

Right now the `QuizAdapter.ViewHolder` constructor casts each `v.findViewById(...)` result to `TextView`, `RadioGroup` or `RadioButton` before assigning it to its field. Since `findViewById` is generic, the compiler infers the type from the field being assigned. That makes every cast redundant, and it only adds warnings and visual weight. Dropping the casts leaves the same fields bound to the same ids, so nothing at runtime should change. A wrong id or a wrong layout type fails much the same way as before: a null or a ClassCastException at the point of use or assignment.

The same cleanup belongs everywhere the pattern appears, including the recent-quiz adapter, the chats activity and the discussion activities. One case needs care. A cast on an instance-of branch, like `(RecyclerView) chatsLayout`, is a real downcast and must stay. Only casts directly on a lookup can go. No new test is needed. A compile and a quick pass through the quiz screens should confirm the views still bind.